The per-user attendance statistics fragment keeps the end of the weekly range in a field named `currentDate1`, next to `currentDate`, which holds the start. The name says nothing about its role, so anyone reading the week-navigation code has to trace both calendars to learn which is which. The group statistics fragment has the same unclear name and is being tidied in the same pass. The field should have a name that says it is the end of the range, so the two fragments read the same way. Behaviour must not change.

In this fragment, `currentDate` and `currentDate1` are both set to `Calendar.getInstance()` when the arguments are read. When `status == 2` (weekly statistics), `currentDate1` is moved forward 7 days with `Calendar.DATE`. The two millisecond values go into `tv_select_time` as "start - end" and into `getPageData`. The previous-page and next-page handlers (`img_last`, `img_next`) shift both calendars by -7 or +7 days and repeat the same formatting and loading. So `currentDate1` is only ever the end of the displayed week. The bare "1" suffix hides that.

I'm renaming it to `currentEndDate`. Its partner stays `currentDate`: renaming that to a "start" name would be more symmetric, but it is used in the monthly branches too, where it is not just a range start, and it would spread the change further. The local `lastDay` already describes itself, so it keeps its name. `WorkAttendTotalItemFragment` has the same field and gets the same rename, so the two fragments agree. There I'm also renaming its local `time1` to `endTime` and the `b`/`mi` locals in `getInstance` to `args`/`fragment`. This fragment doesn't use those forms in the parts I'm touching.

Since the field is private, the rename stays inside the class. I still need to search the file for every use of `currentDate1` so none is missed and the compiler doesn't fail. The monthly branches aren't touched. The existing quirks stay as they are: the week spans 7 days from today rather than calendar week boundaries, and the two calendars are moved separately instead of the end being derived from the start.

Nothing observable should differ. A useful check is that the weekly header text and the `getPageData` arguments are identical before and after, both on first load and after one press each of previous and next. In particular, the range must stay 7 days apart after navigating.